The disk cache's API-level checks use the bare number 9 in both the runtime version test and the target-API annotation on the cache-size helper. Readers have to know that 9 means Gingerbread. The checks should state the Android version by name so the intent is clear, with the behaviour left exactly as it is.

When the disk cache is opened, the maximum size comes from mConfig.getMaxCacheSize(). It is shrunk through getMaxCacheSize(cachePath, maxCapacity) only when Build.VERSION.SDK_INT >= 9, because, as the comment says, 2.3+ reports available space. The helper carries @TargetApi(9) for the same reason. Both spots hard-code 9. That works, but it is opaque and easy to let drift if one is edited and the other is not. Build.VERSION_CODES.GINGERBREAD is the platform constant for that level, so using it in both places says "Android 2.3" directly and matches the comment.

I'm keeping the >= comparison and the same threshold, so devices at exactly Gingerbread still take the shrinking path and older ones still use the configured size unchanged. The constant is a compile-time int, so it is valid inside the annotation. Build is presumably already imported, since the file uses Build.VERSION; I should confirm that on compile. There is no behaviour change to test beyond the fact that it still builds and lint raises no new API-level warnings for getMaxCacheSize.